On the forgot-password screen, when either of its two network requests fails, nothing happens. The user gets no message, and after the first request fails a loading dialog stays on screen. A failed request should tell the user that there is a network problem, and it should clear any loading indicator so the screen can be used again.

ForgetPwdActivity makes two requests through OkHttpManager.getAsString. In both, the onFailure callback is empty. When a request fails, the user sees no feedback at all. In the first request the flow leaves loadDialog and loadImgPro showing, and nothing ever dismisses them, so the screen looks frozen. The simplest fix matches what the success paths probably already use: call Utils.toastTips with R.string.internet_error. For the first request I also call DialogConfig.dismissLoginDialog(loadDialog, loadImgPro) so the spinner goes away.

The second request gets only the toast. I still need to check whether a loading dialog is shown before that call. If one is, it needs dismissing there too. I should also make sure onFailure runs on the main thread, otherwise the toast and the dialog dismissal would crash. A test should simulate a failed request on each path and check two things: the internet_error toast appears, and on the first path the dialog is dismissed.